Every caller that reads or writes app settings has to cast the result of ServiceLocator.getSettings() to SettingsStore before it can use it. That happens in the EPG channel loader, parental control, the channel list click handling, the channel picker and elsewhere. The casts clutter the code and hide what the accessor actually returns. A wrong registration would only surface at runtime. Settings access should read directly as ServiceLocator.getSettings().getString(...) and the like, with the compiler checking the type. Stored keys, defaults and behaviour must stay exactly as they are.

In EpgChannelLoader, each use of the settings goes through a cast of ServiceLocator.getSettings() to SettingsStore. That covers several steps: checking whether the category list is restricted, looking up the stored category through epgReader.findCategory, storing EPGActivityXMLTV.selectedCategory, deciding how to label the category buttons, and picking the hour format for the timeline. Two of these assign the cast result to locals typed SettingsStore (settings and timeSettings). The rest cast inline and call getString, putString or getBoolean right away. The same pattern repeats in ParentalControlActivity, ChannelListItemClickListener and ChannelPickerActivity, and in the picker it uses the fully qualified settings.SettingsStore.

The root cause is that the accessor's declared type is weaker than what every caller needs. Each caller compensates with a cast. I'd rather tighten the accessor's return type than add a typed helper beside it or keep the casts. Every call site already assumes a SettingsStore, so making that the declared type costs nothing and moves the check to compile time. It also means ServiceLocator.getSettings() has to declare SettingsStore as its return type. Without that, none of the cast-free call sites compile. I still need to check how the locator stores and returns the instance.

Once the casts are gone, the call sites simply drop the cast and keep the same keys, defaults and arguments. The locals settings and timeSettings keep their SettingsStore type, so this file still needs its import. ParentalControlActivity no longer names the type at all, so its settings.SettingsStore import becomes unused and should go. ChannelListItemClickListener still declares a SettingsStore local, so its import stays. Other files that cast the same way probably need the same sweep, and I'll search the project for any remaining casts.

Runtime behaviour should not change. Before, a non-SettingsStore object behind the locator would have thrown ClassCastException at the first cast. Now that mismatch cannot be written. A test should pin down that the loader and the parental control screen read and write the same settings values as before: the restriction flag, the stored category, the hour-format choice, and the flags set in onResume, onStop and onDestroy. A compile check on the locator's signature covers the rest.